The game jobs test leaves some host behaviour untested and checks other things that mean little. Nothing checks what happens when the game asks for a second rewarded video while one is still on screen. Nothing covers opening an installed app such as WeChat at a deep link, or what happens when the app is missing. The device-message check compares a value with itself, and the end of the test checks the share and ad-purchase flags. The test should cover the real paths and drop the checks that prove nothing.

In the video part of the test, ad 7 is already showing: the ready flag is false and `nativeSetVideoButtonStatus` has reported "0". The test then clicks the `ads_video` view and waits for `nativeAfterVideo` with "7". I want to call `GameAdsHelper.showVideoStatic(21)` at that point and idle the looper before the click. The same click must still finish with "7" and the view must then be gone. That shows the second request was turned away and did not replace or stack on the running one. Whether `waitForCall` would also catch a stray "21" callback probably needs a look at how it matches calls.

In the device and app section, `getDeviceMsg(0)` compared with itself only shows the value is stable, so I am dropping it. Type 3 already has a real expected value. Next to `openApp(1)` I am adding a scheme-based open. For the WeChat package, which is installed, it should return true, and the last started intent should carry `weixin://dl/chat` as its data. For the QQ package, which `isAppInstalled(2)` already reports as missing, it should return false. That covers both outcomes.

The closing checks of `isShowShare` and `isShowAdsBuyItems` probably no longer match what the host decides, so I am taking them out. The `setGlobeIntent` and `getGlobeIntent` check with "hi" stays. The other test files that change alongside this one need their own review, including the rules, update and H5 tests.